The CloudPath metadata and entitlement classes still depend on New Relic's instrumentation wrappers for JSON and Gson parsing. The wrappers should go, and parsing should work the same without them. The program metadata class also needs a way for callers to read the EPL flag, the authenticated flag and the media id.

CloudPathProgramMetadata2 is annotated @Instrumented, and its fromJson builds the JSONObject through JSONObjectInstrumentation.init. That is only a wrapper around the plain JSONObject constructor, so the plain constructor can take its place without changing parsing. Throwing JSONException stays as it is. The same pattern shows up in CloudPathFactory, CloudPathProgramMetadata, CloudPathUserEntitlement and DevSettings. In those files, GsonInstrumentation.fromJson becomes new Gson().fromJson, and JSONObjectInstrumentation.toString becomes a plain toString. In each file I also remove the annotation and the imports. I still need to check for any other New Relic references and the Gradle plugin setup.

Callers also need more from this class. I am adding getEpl and getAuthenticated as boolean getters that sit next to the existing accessor that returns epl. I am also adding getMediaId. It returns eventId, because the media id is the asset id. A test should parse a sample assetInfo payload and check that getMediaId matches the assetId. It should also check that the flags come back as parsed and that malformed JSON is still caught and logged rather than thrown.